The SDK's help and community-guidelines web pages have no way to know which gameplay session they were opened from. When a game session is running, those pages should receive that session's identifier, so that support and policy flows can be tied to the right session.

PlatformClientContext today holds the Android context, the UI controller (reachable through sdkUiApi(), null until initialized) and the event handlers. It has nothing that says which session the SDK's web pages belong to. The help-page URL builder already takes an optional session context and adds it as a query parameter only when it is non-null. So the missing piece is a source for that value that callers can reach through the client context, which ClientContextProvider already returns.

I'll add a read-only, nullable sessionContext property. It reads NetflixPlatformProvider.gamePlaySessionId on each access instead of caching it in the constructor, because the gameplay session can start or end after the context exists. When no session runs the value is null, and the URL simply leaves the parameter out. Callers that build help or guidelines URLs still need a look to confirm they pass this value through. A test should check that the help URL carries sessionContext while a gameplay session runs and omits it when none does.